The profile-edit screen's photo and upload flows break or stay silent in several ways. On phones older than Android 7.0, tapping "take photo" does nothing because the camera is never launched. On 7.0 and newer, handing the camera a plain file path is not accepted by the platform. If image compression fails, the app still tries to upload a missing image. When the license-image upload gets a response the app can't use, the screen stays in limbo. A failed profile submit shows no message at all. Users should get a working camera on every supported version and a clear message whenever a step fails.

Today the camera branch builds the ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to Uri.fromFile(tempImg1) and calls startActivityForResult, but all of that sits inside a check for Build.VERSION_CODES.N or newer. Below N the temp file is created and then nothing happens. On N and newer the platform does not accept file:// URIs handed to other apps, so that branch is wrong too. I'll build the intent unconditionally and pick the URI by version: Uri.fromFile on older releases, and FileProvider.getUriForFile with the authority "com.example.ylc_gys.widget.fileprovider" on N and newer. Then I put the extra and start the activity once, after the choice. Loosening StrictMode instead would only hide the problem. The web chrome client's camera path needs the same treatment with the same authority. I still need to confirm that a provider with that authority and a paths resource covering the temp image directory is declared in the manifest.

The Tiny compress callback calls saveImageToServer(bitmap, outfile) even when isSuccess is false. In that case bitmap and outfile are probably null, and the upload either crashes or sends nothing useful. I'll gate the call on isSuccess.

In the license upload callback, onFailure clears nothing today. onResponse only acts inside its nested success checks, so any other response falls through without dismissing the progress dialog. I'll add a return after the success branch and call onFailure(call, null) at the end of onResponse. Every unusable response then ends in the same place: dismissProgress and the "请求失败" toast. I'll also reset licensePath to null in onFailure so a half-finished upload doesn't leave a stale path behind. Passing null for the exception is fine because that handler never reads it, and it already posts its work through runOnUiThread. The profile submit's onFailure is empty, so I'll post a "提交失败" toast on the UI thread.

For tests, I want to pin down several cases. The camera should open on an API level below 24. On 24 and above it should open without an exception and receive a content:// URI. A failed compression should start no upload. A non-success upload response should dismiss the progress dialog, clear licensePath and show the toast. A network failure on submit should show its toast.